The Stage activity uses names that don't say what they hold. The moving-floor texture and its region are called texture2 and region2. The loop variables for beans and bean bursts are both called sprites. The back-key handler's return value is called w. Readers have to trace each one to learn its meaning, and the sibling classes (Stage1, SelectStage, the dialogs) have the same problem. I want these renamed to describe their roles, consistently across the classes, so the code is easier to follow. Gameplay, textures, the pause toggle and key handling must behave exactly as they do now.

Stage keeps a BitmapTextureAtlas called texture2 and a TextureRegion called region2. In onLoadResources the region is filled from gfx/movie_1.png when stage_status is 3_1 through 3_4, and from gfx/movie_2.png otherwise. The atlas is passed first to loadTextures. In the TMX loading, every object in a group with the movingfloor property "LR" becomes a Sprite built from region2, with a kinematic box body. These two fields exist only for the moving floor, but nothing in their names says so. I'll call them movingFloorTexture and movingFloorTextureRegion. That matches the existing naming in the same declaration lists, where names like pauseTextureRegion and winSpritePngTexture already say what they hold.

In the bean update handler, onUpdate has two loops. The first walks animatedBean and the second walks animatedPon, and both name their element sprites. In the first loop, a sprite that collides with the player while visible gets hidden. Its vertex buffer is unloaded, it is detached, and a burst AnimatedSprite is created 55 px up and to the left of it. In the second loop, a burst whose current tile index is 10 is unloaded and detached. Because both loops use the same name, it is hard to tell which collection a given line acts on. I'll name the elements bean and beanPon.

For beanPon I need to check scoping. The first loop already declares a local beanPon for the new burst, but that local lives inside the if block of the first loop. The second loop's variable is a separate scope, so the two don't clash and the compiler will accept it. Inside the loops, every use of the renamed variable refers to the local, so a field with a similar name, such as beanPonTextureRegion, is not affected.

In onKeyDown, the boolean w starts as true. Back while not paused enters pause. Back while paused resumes and adjusts pauseTime. Any other key, and every key once the player is dead or active, goes to super.onKeyDown. I'll rename w to handled, because it is the "event consumed" value the method returns. Dialog3_4 and Dialog1_3 have the same pattern in onSceneTouchEvent, with isTouch and bool, and they should get the same name. The other classes need matching edits. Stage1 has the same texture2/region2 pair and the same bean loop. SelectStage's mTitleTextureRegion actually holds select/selectBg.png, so mBgTextureRegion fits better. Dialog4_4 uses i and e for an Intent and a Bundle. I'm only renaming; I'm not folding the duplicated stage code into a shared helper, because that would change structure and go beyond this cleanup. The animatedBean.remove(this) and animatedPon.remove(this) calls stay as they are in this pass and deserve a separate look.

Since these are private fields and locals, the renames stay within each class. I still want to search for any leftover texture2, region2 or sprites, for example in other handlers or in comments, so nothing half-renamed is left behind.

Nothing should change at runtime, so a test should pin down the current behavior. Stage 3_x loads movie_1 and any other stage loads movie_2. Moving-floor sprites still appear and move. Eating a bean still hides it and plays the burst, and the burst is removed at tile 10. Back still toggles pause, and the return value of onKeyDown is the same as before for each branch. Building the project and playing through a world 3 stage and another stage is probably the most practical check.